The map screen that draws a list of points of interest still reads the shared POI list through the old per-city object accessor on UserApp. Other screens are moving to the renamed city-info accessor. This screen should follow so it compiles and keeps consuming the shared list the same way.

Right now showPoiList in CommonMapActivity checks getCityObject("POI_INFO_DATA_LIST"). If it is non-null, it casts the result to List<PoiInfo>, stores it in poiList, and then calls removeCityInfo so that later resumes redraw from poiList. The store's accessors are being unified under the city-info naming. PoiMapActivity, ARMapActivity, PoiOverlay and AdminRoleManager all move to getCityInfoObject, and PoiOverlay writes through setCityInfo. The removal call here already uses removeCityInfo, so only the read has to change.

I am keeping the same key and the same read-then-remove order. I could hold the value in a local instead of calling the getter twice, but that would change the shape of the method for no gain in a rename. Other callers of the old accessor outside these files still need a look. A test should check two things. First, when the list is present, poiList is filled and the key is cleared. Second, a second call leaves poiList unchanged.